Our generated GraphQL adapters, such as IdOrHashInputAdapter8 for BenefitsQuery variables, still implement the in-house JsonCodec contract and look up scalars through adapterFor. They should work with Apollo's standard adapter interface and its scalar lookup, so they plug into the Apollo runtime consistently.

Right now IdOrHashInputAdapter8 implements app.graphql.runtime.JsonCodec<BenefitsQuery>. Its fromJson fails at once, because variables are only ever written out. Its toJson writes the "idOrHash" name and then gets the String adapter from customScalarAdapters.adapterFor(StringType.type) to write value.idOrHash. I want the object to implement com.apollographql.apollo3.api.Adapter instead, and to get the scalar through responseAdapterFor. Its JsonReader and JsonWriter imports already come from the Apollo json package, so only the supertype and the lookup call move. I keep the fromJson failure and the single written field as they are. Swapping the interface alone would leave a mix of two lookup names, so I change both.

The same swap runs across the sibling adapters: HashInputAdapter, IdOrHashInputAdapter3, 7 and 13, TagPromotionUnionAdapter and the rest. Some of them still import JsonReader and JsonWriter from app.graphql.runtime, so I need to check that those types fit Adapter's signatures. The CustomScalarAdapters import stays on the app runtime type, and I still need to confirm it offers responseAdapterFor. A serialization test should show that "idOrHash" is still written as a plain string, and that fromJson still throws.